In SupportChatAgentTest, the Broadcast Details check casts the toolbar title view using the fully qualified android.widget.TextView name. The class should be imported and referred to by its simple name, so the assertion reads cleanly and matches the style of the rest of the test file.

The test opens a broadcast by clicking the first item in the list, follows the navigation with StartApp.follow, and asserts that the view with id tvToolbarTitle reads "Broadcast Details". That assertion casts the view using the fully qualified android.widget.TextView. The file already imports android.view.View and other framework and AndroidX classes by simple name, so the inline qualified name is an inconsistency that only makes the line longer.

The fix is to add an import for android.widget.TextView and use the simple name in the cast. I need to confirm that nothing else in the file, such as another import or a nested class, already uses the name TextView, since a clash would make the import ambiguous. Behaviour stays the same: the assertion still compares the toolbar text, and the checks on screen text and the count of 5 recipients are not touched. No new test is needed; the existing test passing again confirms that the refactor is neutral.